After a successful ZooZ payment, the card's last four digits are not picked up by calculateService. The digits go out under a name that the service apparently does not read, so they never reach the payment-processing request. The service should receive them along with the transaction ID, fund source and amount.

In PaymentActivity, once ZooZ returns successfully, I build an Intent for calculateService. It carries "process_payment" with the transaction ID, the digits as "last_four_digits", then "fund_source" and "amount". The digits value comes from ZOOZ_LAST_FOUR_DIGITS, prefixed with "" so that a missing value becomes the string "null" rather than null. The cause is probably just a key mismatch: the service most likely reads "last_digits", so the value is lost.

I am renaming the extra key on the sender side to "last_digits" and leaving the service alone, since the other extras already match what it reads. I still need to confirm in calculateService that "last_digits" really is the name it reads, and whether it handles the "null" string. A test should start the payment result flow, grab the next service intent, and assert that "last_digits" holds the digits from ZooZ alongside the unchanged transaction ID, fund source and amount.